Several SDK test classes each carry their own private copy of the same plumbing: logging an own account in through the main dialog, opening the user center, waiting for a toast, and waiting for a view's text. The copies have drifted. Some wait for a toast by raw resource name and others by resolved string. The phone/email bind tests should stop keeping private copies and rely on the shared test base, so that the login flow and the wait helpers behave the same in every test class. The tests should still check the same things they check today.

Today the phone/email bind tests use a private `logIn(name)` helper. It adds an account with the password "secret21", starts the SDK, calls `XoSDK.doLogin()`, and types the name and password into the main dialog. It then taps the login entry button, waits for the `onLoginSuccess` event carrying the account's xyid, and calls `XoSDK.setShowCustomerCenter()`. Each test then reads `latestDialog()` to get the user center. The class also defines its own `waitForToast`, which polls `ShadowToast` and then resets it, and its own `waitForText`. ChangePasswordTest keeps a nearly identical private `openUserCenter`, and SocialBindTest has its own toast waiting. That is the duplication I want gone.

The test base is gaining these as protected helpers: `waitForToast` and `waitForText` with the same bodies as here, `openMainDialog`, `enterLogin`, and a routine that logs an own account in through the main dialog and opens the user center. So the fix here is mostly deletion. Each test adds its account with `server.addAccount(name, "secret21")`, calls `startSdk()` itself, and takes the center dialog from `openUserCenter(account)`, which I rely on to return the dialog. I considered keeping a thin local `logIn` wrapper around the base call. It would only hide the `startSdk()` step, though, and ChangePasswordTest already calls `startSdk()` explicitly before `openUserCenter`. Matching that keeps both classes reading the same way.

The base helper uses the account's own name and password rather than a name passed in separately. That is equivalent here, because each test creates the account with the same name it previously typed. The `XoSDK` and `ShadowToast` imports become unused and go. `Callable` still stays, because the confirm helper keeps its own `waitFor` on the dialog closing.

In that confirm helper, the `assertFalse(dialog.isShowing())` after the `waitFor` looks redundant. `waitFor` probably already fails the test if the condition never holds, since the base imports `fail`. I want to confirm that in the base before dropping the assert, because otherwise a timeout could slip through silently.

There is one edge to watch. The shared `waitForToast` compares against the exact toast text and resets `ShadowToast` afterward, just like the local copy did. So the wrong-code test's wait for "wrong verification code" behaves the same, provided the stub server still sends that literal message. SocialBindTest differed by passing resource names rather than resolved strings, which is why it now wraps its arguments in `string(...)`. This class already passes literal text, so nothing changes there.

The tests themselves should pin down the same behaviour as before. In the first two tests, binding a phone and then an email, unbinding clears it and reopens the bind dialog, and a new bind succeeds. In the third, a wrong verification code shows the server's error toast, leaves the bind dialog showing, and leaves `bindMobile` at "0". If all three still pass through the shared login path, that also exercises the new base helpers from a second class.